The shared helper that trading code uses for exact decimal arithmetic on numbers passed as text has a vague name that says nothing about what it does. Readers of the price-stepping, buy-price alignment and order-quantity rules have to open the helper to learn that it works on exact decimals, treats empty text as zero, and keeps ten digits when dividing. The helper should carry a name that states its purpose, and every caller should use that name. Nothing about how prices or quantities are computed may change.

The trade rules object routes most of its decimal work through one utility class, today called ArithUtils. The price step-down path uses it to multiply the bond size by the tick, subtract that from the original price, divide by the tick read at the new price, truncate to a whole count with toInt and multiply back. The step-up path adds instead and re-reads the tick at the raised price. The buy/sell alignment takes the absolute gap, divides by the lot size, rounds to two places and then half-up to a whole count, and adds that many ticks to the buy price. The quantity calculation divides amount by price, then by lot, and for options divides by the option unit number. The utility's own doc says it does exact decimal arithmetic on text, with empty text counted as zero and a division scale of 10.

The trouble is only the name. "ArithUtils" reads as a grab-bag of math helpers and gives no sign that every value passes through exact decimals instead of floating point. In this file that distinction matters, because the rules compare results with == to decide whether a price already sits on a tick. A reader who thinks these are double operations would doubt those comparisons. A name like DecimalMath states the contract where it is called.

I am renaming the class and its private constructor and moving the file, rather than adding a new class that delegates to the old one or a deprecated alias. Keeping both names would leave callers split between two spellings with no clear end date, and the point is one clear name. The method names multiply, subtract, add, divide and round stay as they are, so each call site only changes its receiver. The package directory "uitls" stays as it is. Renaming it would touch every import of every sibling utility and is a separate piece of work.

There should be no behavioural edge cases, because the bodies are unchanged. The things to watch are mechanical. Every import and call in the project has to move to the new name, including files beyond this one. Any reflection or string reference to the old class name, such as ProGuard keep rules, probably needs a check. In this file the new import now sits before CollectionUtils, which breaks alphabetical order. I may re-sort it if the project's lint cares.

Beyond this object, the other callers of the helper need the same import and receiver update. A project-wide search for the old name should come back empty before I finish. The compiler will catch any missed Kotlin or Java reference, but not references held in text.

Tests should confirm that nothing moved numerically, using the examples the comments already give. Stepping 10.05 down with tick 0.01 gives 10.04, and an off-tick 10.053 gives 10.05. Stepping 10.05 up gives 10.06. Aligning buy 10.00 to sell 10.03 with tick 0.01 gives 10.03. An ODD order of 1000 at 3.3 gives 303 shares. A case where the buy price is above the sell price should land above the buy price, because the gap is taken as an absolute value and added. If these pass under the new name, the rename is sound.